The filter model types, `Filter` and the glitch `AdjustableFilter`, now live in a single shared package. The collage glitch panel still imports them from the old `app.res.model.filter` location and asks a filter for its thumbnail by an outdated accessor name. It needs to build and show glitch thumbnails again.

This collage `GlitchPanel` imports `Filter` and `AdjustableFilter` from `app.res.model.filter...`. When binding a non-"none" row, it calls `filter.getThumbnail()` for the image and `getName()` for the label. The model classes have been consolidated under `app.photo.editor.model.filter`: `base.Filter` and `effect.glitch.AdjustableFilter`. The icon accessor is now `getIconRes()`, and the other panels are moving to that same name. Until this file follows, it probably no longer compiles.

I could keep a `getThumbnail()` alias on `Filter` to spare the callers. Every sibling panel is switching to `getIconRes()`, though, so aliases would only keep several names for one thing alive. I'll repoint the two imports and change the single call. The position-0 "none" branch and the `getName()` label stay as they are, though I should check that `getName()` still exists on the relocated `Filter`. A build of this module is the real check. A quick look that glitch icons still appear beside their names would confirm it.